When the chat list shows section titles (for example a chats title above the conversations and an "other contacts" title below), the list becomes disordered as chats update. Sorting can move titles away from their sections, and a chat that arrives while titles are showing can be placed above the chats' title, or not appear at all when a title sits below the conversations. Titles, contacts and message results should stay where they are. Conversations should be reordered only among themselves, and a new chat should appear at the top of the chats' section, after any pinned chats and below its title.

Today `sortItems` runs `Collections.sort` over the whole `items` list with `compareConversations`. That comparator orders two conversations by pin and date, and returns 0 for any pair that involves a header, contact or message row. The comment relies on the sort being stable, but stability does not help here. A header "equals" conversation A and conversation B, while A and B are not equal to each other, so the comparator is not a consistent ordering. The sort can then put the header anywhere among the conversations. The comparator's own javadoc already admits these rows have no defined order.

I don't want to fix this by teaching the comparator about headers, because that would mean encoding section rules into it. Instead I collect the `Conversation` instances, sort only those, and write them back into the slots that conversations occupied, walking the sorted list with an iterator. Every other row keeps its exact index. I wrap this in `synchronized (items)`, because reading and writing the same slots in two passes should not interleave with another writer. Whether other writers lock the same monitor is something I still need to check. The javadoc then only needs to describe how conversation pairs are ordered.

`updateConversation` has two related faults. The insertion point starts at 0 and only advances for pinned rows, so with a title in the first row a new chat lands above that title. I move `index` past the leading non-conversation rows before the scan. The fallback after the loop only fires when `index > items.size() - 1`. That holds when the list ends in pinned rows, but with a trailing title the loop can probably finish without placing anything while `index` stays below the size, and then the chat is silently dropped. I switch to a `placed` flag and set it on the move path and the insert path. The fallback then runs exactly when nothing was placed, and it inserts at `index` rather than assuming an append. An empty list still skips the scan, so I need to confirm the earlier empty-list handling covers it.

The test should build the adapter with a chats title, one existing conversation and an "other" title. It should start a chat with a second contact and call `updateConversation`. Then it checks that there are four rows, the chats title is still first, the other title is still last, and both conversations are present.